When a list's load-more fails because the network is down, it should recover as soon as the network is back. Pulling to the end again should fetch page 2. Right now nothing checks this for the worker's wash, repair and shopping order lists, the dispatcher home hall, the wallet income tab, or the message list. If one of them moves its page counter on a failed attempt, or stays stuck in a loading state, workers lose orders past the first ten and see no sign of it. We want tests proving that page 2 still shows after a failed try.

The worker order tests open each list from the mine tab. For the wash list, they check that refreshing and loading more work against the seeded stub data. Then they scroll to the end and confirm the footer reads "已经全部为你呈现了" with no toast. The seed holds only a few orders, so the tests never cover a second page that fails and then has to be asked for again. That failure is easy to get wrong. A page counter that moves before the response arrives, or a "loading" flag that never clears on error, would skip page 2 or freeze the list.

To get a real second page, the server needs more rows. WalletTest already does this with a copy of the stub JSON: it grows the data, writes it to a temp file, restarts ApiServer through the api.data property, and repoints api.base.url. I'd rather lift that into AppTest as serve, which takes a Consumer over the parsed data.json. I'd also add a small helper that clones an order row of a given kind a number of times, plus offline, which runs a block with the server unreachable. WalletTest then shrinks to a single serve call. HomeOrdersTest, MessagesTest and the worker tests can use the same helpers instead of repeating the restart.

For the worker lists I'll add one private helper, loadsPage2AfterAFailedTry. It serves ten extra copies of the chosen order kind, so that kind has 13 orders. It opens the list and asserts 10 rows plus the footer. While offline, it smooth-scrolls to position 10 and idles the main looper for two seconds so the load-more fires and fails. Back online, a single SCROLL_STATE_IDLE must bring the count to 13 plus the footer. The wash test calls it with kind "10" and the shopping test with "12". The repair list is left out here, and I'd probably want to look at whether it shares the same adapter path. Both test methods now throw IOException because serve does.

Ordering matters. The helper runs at the end of each test, after the existing assertions, because serve restarts the server. A fresh openList against the restarted server keeps it apart from the earlier state. The offline block has to actually let the request fail before the network comes back, which is why the looper is idled inside it. In MessagesTest a failed load may show a toast, so I reset ShadowToast before the online retry. The later "no toast" assertion then still means something.

What the tests pin down is the outcome, not how a list tracks its pages. After a failed load-more, the next idle scroll fetches page 2 exactly once, so the rows go from 10 to 13 and not to 23 or stay at 10. If a list breaks this, the test should fail by timing out in waitFor rather than by an assertion on internals.